In the event center list, tapping an event image can open the dialog with the wrong event, or with a size left over from another event, when rows are recycled while images are still loading. A tap should always open the event currently shown in that row, at that event's size.

Right now the holder's eventDetail is assigned inside the image-loading path. A comment there says this runs on a background thread. Later, when the image size is known, imageWidth and imageHeight are saved only if holder.eventDetail is non-null. Views are recycled, so a load started for an older position can still assign its own event to a reused holder after binding has moved on. It can also write its own dimensions onto a holder that now shows a different row. The null check never stops this, because the field is almost never null after the first bind.

I'll move the assignment into the bind step, on the main thread, and clear imageWidth and imageHeight there. Until the new image reports its size, a tap then finds no stale size, since the comment says saving the size is what enables the tap. In the size callback I'll compare holder.eventDetail with the event that load was started for, using reference identity, so a late load for an earlier binding is dropped. A test should rebind a holder mid-load and check that the old load's size doesn't land on it.